The settings test for the help and about pages checks a raw scene-table column and assumes a fixed offset between menu and dialog text ids. It should instead confirm that each page's parsed content really ends with its own dialog text, so that layout or numbering changes don't break it.

Right now b_helpAndAboutScrollAndGoBack walks pairs of (menu text, scene). After choosing and entering each scene it asserts that Menu.SC_DATA[scene][7] equals the menu id plus T_DIALOG_HELP - T_MENU_HELP. That ties the test to a table column and to the text constants being numbered so that help and about share one gap. Neither says what the player sees. The scene data probably no longer holds the dialog id in that slot anyway. What matters is the text that ends up in Menu.parsed.

I'll list each page's dialog text next to its menu text and scene, stepping through the array in threes, so nothing depends on the constants' numbering. Then I assert that the last entry of Menu.parsed equals FontText.textIndex(dialog + 1, 1). That is the value parsing should leave at the end of the dialog's text, and it should hold for both help and about. I still need to check that textIndex takes those arguments. The scrolling and back-navigation checks that follow stay unchanged.